MaybeSubscriber still refers to its reactive types and subscribe call through short, unclear names (j_2, f, a_2, b_2, a()). The other subscriber classes and BasePresenter now use standard RxJava 2 types. MaybeSubscriber should take an io.reactivex Maybe, Consumer and Action and return a Disposable, so presenters can build it with ordinary RxJava types and readers can follow the code.

Today MaybeSubscriber stores a j_2<A>, two f callbacks and a c.a.d.a_2 completion callback. Its subscribe() returns c.a.b.b_2 by calling maybe.a(onSuccess, onError, onComplete), and the class comment points at a(). The sibling classes CompletableSubscriber and SingleSubscriber, along with BasePresenter and SoilPresenter, are moving to Completable, Single, Consumer, Action and Disposable. If MaybeSubscriber keeps the old names, it no longer matches what BasePresenter hands it. The Subscriber interface's return type probably has to become Disposable as well, which still needs a look.

I map the types one to one and call Maybe.subscribe(Consumer, Consumer, Action). That overload takes the callbacks in the same order the class already documents: success, error, complete. I prefer this to writing an adapter around the old names, because the whole subscriber family is switching together. A test should pin down that Maybe.just reaches only onSuccess, Maybe.empty reaches only onComplete, and Maybe.error reaches only onError. It should also check that nothing subscribes until subscribe() runs, and that disposing the returned Disposable stops later delivery.